Every branch of the host-matching `when` in `Extractor` first stores a new extractor object in a throwaway local and then calls `getLink` on it on the next line. There are about a dozen such branches, so the dispatch is wordy and harder to scan when adding or checking hosts. I want each branch reduced to a single readable statement. Which extractor handles which URL, and which arguments each gets, must not change.

Right now each branch of the `when` on `url` creates an extractor (FEmbed, OneDrive, StreamTape, StreamSb, StreamWish, StreamHide, OkRu, FileMoon, OkRuLink), binds it to a local named `link` (or `ok` for OkRuLink), and uses that local exactly once to assign `array` from `getLink`. The local adds nothing. It is never reused, and no branch does anything else with the object. It is the same kind of redundancy being tidied elsewhere in the codebase, such as redundant `toString()` calls, a pointless string template, and no-op `also` blocks.

The plan is to call `getLink` directly on the freshly constructed instance in each branch, for example `array = StreamWish().getLink(url, appContext)`. I could instead hoist creation into a map or a shared factory keyed by host. But the match conditions are `contains` chains of varying length, and the extractors differ in whether they take `appContext`. A lookup table would reshape the dispatch rather than just tidy it, so I'll keep the `when` as it is.

Behaviour has to stay identical. The order of the conditions matters because the first matching branch wins. For instance, "ok.ru" is tested before "okru.link", and that order stays. The argument lists stay too: FEmbed, OneDrive and OkRuLink take only `url`, and the rest also take `appContext`. `resetHeaders()` still runs before the `when`. A test should feed one sample URL per host substring and check that the expected extractor's result ends up in `array`. The StreamSb group's many host aliases deserve coverage as well.